The wave progress view keeps its three behaviour callbacks (audio stopped, whether a wifi dialog is needed, and updating the wifi reproduction setting) behind private fields with Java-style setter methods. The full-player fragments want to assign them directly as Kotlin properties, the way one fragment already does. The view should expose them for direct assignment so every caller configures it the same way.

Right now `WaveProgressView` holds `audioStopped`, `notRequiresWifiDialog` and `updateWifiReproductionSetting` as private lambdas with defaults of `{ false }`, `{ true }` and a no-op. The only way in is through `setAudioStopped`, `setNotRequiresWifiDialog` and `setUpdateWifiReproductionSetting`. `AudioFullPlayerFragment` already uses property assignment inside `waveProgressView.apply`, and that can't work against private fields. It also points at `onAudioStopped`, `onNotRequiresWifiDialog` and `updateWifiReproductionSetting` on the service manager and presenter. `LiveFullPlayerFragment` uses the setters. The simplest fix is to make the three fields public `var`s and drop the setters. Kotlin already generates the accessors, and a hand-written `setAudioStopped` would likely clash with the generated setter's JVM signature anyway.

The defaults stay as they are, so a view that is never configured behaves as before. Both fragments then assign `isServiceStopped`, `notRequiresWifiDialog` and `setSignalMuted`. The other presenter and draggable access changes in those fragments ride along and need checking against their classes. A test should assign each lambda and confirm the view calls the assigned one, and also confirm the defaults hold when nothing is set.